The "generate data type interfaces" button plugin builds its zip at a single fixed path in the app directory. Two users running it at once can clobber each other's output. If anything fails while the zip is being written or sent, the streams stay open and the temp file is left behind. Separately, wrapping a description longer than 80 characters with no usable space in its first 80 characters breaks the generation. All three should be fixed.

Right now the zip is always written to a fixed "temp.zip" under ResourceLoader.getAppDirectory(). It is read back, handed to clientCallback.writeBytes, and deleted. Concurrent runs share that path, so the fix is to have File.createTempFile make a unique name in the same directory. Keeping the app directory, rather than the system temp dir, matches what the existing comment describes. The FileOutputStream and ZipOutputStream are only closed on the success path, so an exception in the loop over dataTypeDefinitions leaks them and leaves the file behind. I'll wrap the work in try/finally: close zipOutStream, then in a nested finally close zipFileStream and call Files.deleteIfExists. The nested form means a failing close of the zip stream still releases the file stream and still deletes the file. deleteIfExists is needed because the normal path has already deleted the file.

In the description wrapper, pos1 comes from tempStr.lastIndexOf(' '). With no space it is -1, and substring(0, -1) throws. With only a leading space it is 0, and description.substring(0) never shrinks, so the loop probably never ends. In both cases (pos1 <= 0) I'll fall back to a hard cut at 80. Tests should cover a long description with no spaces, one whose only space in the window is at index 0, and a check that no zip file remains in the app directory after a failure.